In the upload-traffic-event screen, the form validation method is called `isnull()`, yet it returns true when the form is valid. It even needs a doc comment saying it works "despite the name". This misleads anyone reading the submit logic or the tag-based comments. Rename it so the name says what it returns. The submit flow and validation behaviour stay exactly as they are.

Right now `isnull()` reads each form field into the members that `upData()` sends, such as `informationReportName` from `num`. It shows a toast like "请输入时间名称！" when something is empty and returns true only when everything is filled in. Both submit paths in the title-bar click handler call it before `upData()`: the one that first checks the upload dialog's progress against `path.size()`, and the plain one. The name suggests the opposite of what it returns, which is why the doc comment has to apologise for it. I'll rename it to `isFormComplete()`. Inverting the return value to match the old name would mean flipping both call sites and would invite mistakes.

The method is private, so the rename stays inside this class. I'll update both callers, the comment that says it must run first because it also stores the values, the comment tying tag 2's hidden lane and grade rows to the tag-1-only checks, and the doc comment. Behaviour doesn't change. I'll still grep the project for any leftover mentions of the old name. A test would only need to confirm that submission still happens for a complete form and is blocked, with a toast, for an incomplete one.